The icon enum in the common library is now exposed as its own top-level type in com.melsanex.common, not as a type nested inside Enums. Every UI class that still imports or qualifies it as a member of Enums fails to compile. This includes the startup window, the replay bar, the watchlist section header, the title bar, the title panel and the colour list pane. The UI code needs to refer to the icon type under the name it now has. Every button and menu graphic should look and behave exactly as before, so the application builds again.

Today StartupWindow imports the icon type as a nested member of com.melsanex.common.Enums and uses its simple name Icon everywhere. The continue button gets ARROW_RIGHT in a blue tint, the exit button gets the two-tone CANCEL_CIRCLE in red and white, and the options menu button gets GEARS in white. Inside one of the options menu actions, the window resizes and recenters itself. It then sets the same three graphics again, because the scale change invalidates the old nodes. None of that logic is wrong. The only problem is that the import no longer resolves.

The cause is that the common library now provides the icon enum as a top-level class whose simple name is literally Enums$Icon. The dollar sign is a legal identifier character in Java, so this is an ordinary type name, however unusual it looks. Java has no import aliasing. So I cannot keep writing Icon at the call sites. A single-type import of Enums$Icon brings in exactly that simple name, and every reference has to use it. Fully qualifying each use would work too, but it adds clutter for no benefit. A wildcard import of com.melsanex.common would also bring Enums$Icon into scope. However, it drags in everything else from the package and makes it less clear which type is meant. So I am keeping the explicit import and renaming the references.

One edge case matters. Some of these files also import a different Enums, com.melsanex.platform.common.Enums. The watchlist SectionHeader is one of them. Writing Enums.Icon there would resolve against the wrong class. TitleBar does qualify through the common Enums as Enums.Icon.CLOSE and Enums.Icon.MAXIMIZE, alongside simple-name Icon uses. Those qualified forms break in the same way, so they become Enums$Icon too. Because Enums$Icon is one identifier, there is no ambiguity with either Enums class. I still need to confirm that the methods the code calls are present on the relocated type with the same signatures. Those are icon, twoToneIcon, toNode, get and createGraphic.

The same rewrite has to happen in every class that touches the icon type. That includes ReplayBar, SectionHeader, TitlePanel, ColorListPane and TitleBar, plus any others still referencing the old nested form. A project-wide search for "Enums.Icon" and for a leftover import of the nested type should catch them. Any bare "Icon." use that now has no matching import will show up as a compile error. In StartupWindow, all six uses change: three at construction and three in the resize handler. The colours and constants stay identical.

For verification, the first check is simply that the project compiles with no remaining references to the nested form. Beyond that, a UI-level check should confirm the startup window shows the arrow, cancel and gears graphics with the same colours. It should also confirm that after the resize action from the options menu, the three buttons still carry their graphics at the new scale. The title bar should still switch between restore and maximize icons as the stage state changes.